Tapping a report notification (type TopicReport or TopicCommentReport) should open the message category screen. Today the screen reads the wrong thing from its intent and probably fails on open. The message list also needs coverage for how each message kind opens: an approval message leads to the office to-do list, an activity message is only marked read, and a system message opens the scan-result screen showing its text. The test harness should let a test answer a permission request with `grant`. The `push` command should return only after the notification is posted, so tests stop polling for it.

Right now NotificationUtil handles "TopicCommentReport" and "TopicReport" by pointing the intent at CommonMsgActivity. It puts CommonMsgActivity.Type.ACTIVE under the extra key "serializable_key". CommonMsgActivity reads that same key with getSerializableExtra and casts the result to MessageModel.DataBean. So a tap on a report notification gives it an enum where it expects a bean, and the cast probably throws. The fix is to give the type its own key, "type", in NotificationUtil. CommonMsgActivity then reads that key into its `type` field next to messageBean. I'd rather do that than overload "serializable_key": other callers put a real DataBean there, and the activity already has a separate notion of type.

MessageFragmentNew has a similar quiet fault. Fragments from newInstance16 have no arguments, so getArguments() returns null. The call on it throws, the catch swallows the exception, and the title bar keeps whatever visibility its layout gives it. I'll treat null arguments as "show the title bar" so the outcome is deliberate. The try/catch can stay for now.

The push helper in MessagesTest currently polls: after "push", it runs "wait 0.2" up to a caller-given number of times and diffs the notification list each round. That is slow, and the count is a guess (100 for the open path, 10 for the logged-out case). Notifications are posted from the intent service's own thread. If the harness's push command waits for that thread to finish before it returns, one diff against the notification list taken before the push is enough, and the polls parameter goes away. pushWithoutLoginShowsNothing then still asserts null, but it no longer depends on a short poll window. The harness-side wait is part of the other changes and still needs a look to confirm it really joins the service thread.

New scenarios need fixture data. The approval test expects an item "林峰的请假申请" and checks isRead("msg-6"). The activity and system message tests tap "圣诞市集报名成功" and "欢迎使用天安云谷" and check msg-7. The seeded messages therefore probably grow by two unread entries that are not order messages. That is why badgeCountsUnreadAndFollowsReadMarks has to move from 3 to 5 before "全部已读", and from 1 to 3 after it. I need to keep those counts consistent with whatever the fixture actually adds.

The tests should pin down several things. A TopicReport push, once tapped, lands on CommonMsgActivity. Tapping the 审批 class opens BacklogTabActivity, lists the leave request, and marks msg-6 read. An activity message leaves you on CommonMsgActivity with msg-7 read. A system message starts ScanResultActivity with the "result" extra set to "完善个人信息，体验园区服务。". For permissions, I set a location, go to the park switcher and press btn_open_location. Before "grant", cc_loc_park_tv must be absent. After "grant" and another location fix it must appear. That shows the harness's grant actually reaches the pending request rather than pre-granting everything.

Edge cases: the report intent still uses reportNotifyId and the isTopActivity branch, so a second report while CommonMsgActivity is on top should still behave as before. A nonempty notification diff right after "push" assumes nothing else posts notifications at the same moment. The logged-out push must still post nothing, even now that the command waits for the service to finish.